Event-bus keys such as "decrease_msg_count", "refresh_shop_cart", "order_address" and "add_address" are raw strings typed separately at every post and observe site. A typo quietly breaks the link between sender and listener. Keys should come from one shared definition, so every publisher and subscriber is sure to agree.

Today NotificationVM.notifyUpdateMainCount posts the literal "decrease_msg_count" with an isReadAll Boolean. NotificationFragment observes that same literal and either zeroes the count or decrements it without going below 0. The same pattern runs through the cart, refund, bind-phone and address flows. Nothing checks that a post and its observer spell the key the same way. A comment in BindPhoneFragment even warns that subscribers must use the exact key. I'm moving every key to named constants in a shared event-key holder in the model.event package and importing it where needed. That gives compile-time checking and makes "find usages" work.

I'll rename the misleading "add_address" key to UPDATE_ADDRESS, since add, update and delete all post it. The string value and every subscriber, such as the LiveEventBus observer in AddressFragment, must move together. Direct LiveEventBus.get calls also need the constant, not just EventUtil calls. A search for leftover literals should confirm every key moved. A test should check that the decrease-count post still reaches the notification badge with the right Boolean.